The helper that sizes the filler below the group-buy list has a name that does not say what it computes, and shared utilities across the app have similarly cryptic names. I want these helpers to carry names that describe what they return, with the spacer heights on this screen staying exactly as they are now.

In PinTuanIndexActivity, the empty-list path sizes mFilterNoDataRl from MedicalBeantyProjectLogicUtils.getFooterHeight, passing the screen height and a count of 0, and then hides the list footer. When the list has between one and three rows, mEmptyView gets a height from the same helper, passing the list size. With four or more rows the spacer is 0. The name getFooterHeight hides what the helper actually does. It is probably an offset derived from a quarter of the screen, so I am renaming it to calculateQuarterOffset. This is part of a wider rename that also turns SystemUtils.b into dip2px, NetworkUtils.a into isConnected, and the statistic builder methods into readable names.

The helper's signature and behavior stay the same, so only the two call sites here change. I still need to find every other caller in the project, or the build breaks. A test should check that the spacer heights for counts 0, 1 to 3, and 4 or more are the same before and after the rename, and that the non-empty branch still sets mFilterNoDataRl to 1 px.